The network callbacks import the response type and Logger3 from several different bare package names (model, network, app.net, httpmodel, log, logger, logging). Each callback should use the OkGo library's own response model and the one app-wide Logger3. That way every callback compiles against the same types and the overrides still match the base callback signatures.

In this download callback, onSuccess and onError take an HttpResponse<File> from model, and logging goes through Logger3 from log. The other callbacks do the same thing with different packages. One uses network.HttpResponse, another app.net.HttpResponse, another httpmodel.HttpResponse, and Logger3 comes from log, logger or logging. The requests themselves are OkGo ones, and I use com.lzy.okgo.model.Response as the type they deliver. The aim is for one response type and one logger package to be used consistently everywhere. I switch the parameter type to com.lzy.okgo.model.Response<File> and Logger3 to app.log.Logger3. I keep the parameter name httpResponse and leave the bodies alone, because they only read body, and rawResponse elsewhere.

I am not adding an adapter or a local alias type. That would keep two parallel models alive. The overrides have to match FileSaveCallback's declared signatures, so that base class probably needs the same update, and it still needs a look. The same goes for every other callback in the project. A compile of the whole module is the real check. Beyond that, a test should confirm that onSuccess still receives the downloaded File and that onError still reaches the task cleanup.